Several methods in the runtime service and participant calculator assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with behaviour left unchanged.

In RuntimeServiceImpl, the count method that adds the fixed "scope" = "1" filter stores the result of commandExecutor.execute in a Long named count and then returns it. getDeadLetterJobCount does the same with a CountEntityCmd over "wf_deadletterjob" and an empty QFilter array. ParticipantCalculatorImpl.getUserIds builds a List<Long> result from userSet purely to return it. None of these locals is read again or logged, so each is redundant. That is the usual "immediately returned local" finding in code analysis.

I will return each expression directly. The long-returning methods still unbox the Long from execute the same way as before. A null result would fail on unboxing exactly as it does now, so behaviour is unchanged. The comment about filter ordering stays in place, and so does the debug log before getUserIds returns. No new test is needed. The existing count and participant tests should pass without modification, and the other similar sites in the project probably deserve the same cleanup.